Ad lifecycle handling in the ad manager leaks views and misreports revenue. Reloading a banner destroys the old banner view but leaves it attached to its container, so dead views pile up beside each new one. Paid-event revenue for native, splash interstitial and regular interstitial ads is reported with the ad unit and ad source of whichever ad is current when the event fires. That may be a newer ad, or none at all, which can crash. Dismissing an interstitial can also wipe out a replacement ad that has already loaded. Each event should describe the ad that was actually shown, and banner containers should hold only the live banner.

When a banner is requested again, the current code calls destroy() on the existing bannerAdView and then creates a new AdView that is added to the container afterwards. The comment there already says that destroy() does not detach the view from its parent. So every reload leaves a destroyed AdView in the layout, and the container keeps growing. Before destroying, I will remove the old view from whatever ViewGroup holds it, using a safe cast so that a view that was never attached is simply skipped. I will also update the comment so it describes the new order.

The revenue problem comes from one pattern repeated in three places. Each paid-event listener is a lambda, and inside it the code reads the mutable field again instead of the ad the listener belongs to. The native listener reads nativeAd?.responseInfo. The splash listener reads splashInterstitialAd!! twice. The interstitial listener reads interstitialAd!!.adUnitId and interstitialAd?.responseInfo!!. These events arrive asynchronously, often after a new load has replaced the field or something has set it to null. The event then carries the wrong adUnitId and adSourceName, or throws on the !!. The valueMicros, currencyCode and precision still come from the event itself, so only the attribution goes wrong, which makes it easy to miss.

The fix is to capture the ad in a local val before show() or before the listener is set, and to attach the listener and read the response info only through that local. I prefer this to guarding with null checks on the field. A null check would stop the crash but would still report the wrong ad whenever the field points at a newer one. Capturing the local also lets me drop the !! on the interstitial responseInfo.

The interstitial flow needs more care, because show() is followed directly by loadInterstitial to preload the next ad. Today the field still points at the ad being shown while the reload runs. Later, onAdDismissedFullScreenContent calls setInterstitialAd(null) without any condition. If the replacement has already loaded by then, dismissal throws it away. I will capture shownAd before installing the FullScreenContentCallback. After show() and the listener are set up, I will clear the field, since a shown interstitial cannot be shown again. In the dismiss callback I will clear the field only when it is still the same object as shownAd, compared by identity. Capturing with getInterstitialAd()!! assumes the surrounding branch only runs when an ad exists. That probably holds, but the earlier checks in that path still need a look, because otherwise the crash would only move earlier.

Some things stay as they are. The splash code still attaches its paid listener after show(), as its comment says, and the revenue conversion and the USD currency convention are untouched. The other FullScreenContentCallback methods of the interstitial may also clear or touch the field. I should check whether they need the same identity guard, so that a failed show does not discard a newer ad.

Tests should cover the following. After several banner reloads, the container holds exactly one AdView. A paid event fired after nativeAd, splashInterstitialAd or the interstitial field has been replaced or set to null reports the shown ad's adUnitId and source, and does not throw. Dismissing a shown interstitial after a replacement has loaded leaves that replacement in place.